On the timer settings list, turning the random voice switch on greys out the title and script text of voice rows 1 to 3 that are already on screen, but the translated line under each script (shown in Japanese mode) keeps its normal color. Turning the switch off again leaves the translations untouched too. The result looks inconsistent, as if the translation were still active while the rest of the row is disabled. Toggling the switch should immediately recolor the translation lines of the visible rows along with their titles and scripts, without waiting for the list to redraw.

The adapter keeps fields for the title and script TextViews of voice rows 1 to 3. When getView builds each of those rows, it stores the views in the fields. The random switch's onCheckedChangeListener then recolors any that are non-null: android.R.color.darker_gray when the switch is on, and R.color.alarmDefault when it is off. The comment there explains why. Those rows may already be displayed, so they are recolored directly instead of waiting for another getView pass.

The translation views do not get this treatment. In each voice row branch, the translation TextView (custom_listview_timer_voice_script_translate, _translate2, _translate3) is looked up into a local variable, filled with the text in honyaku, and then dropped. The listener has no reference to it, so it cannot recolor it. The translation keeps whatever color it had when the row was last built, and only a later getView pass can change it. That is the mismatch users see.

The simplest fix follows the pattern already in place. I'll promote the three locals to fields (voiceTextView1translate, voiceTextView2translate, voiceTextView3translate), assign them where the locals were assigned, and add null-guarded recolor calls in both branches of the listener. I could call notifyDataSetChanged() from the listener and let getView redo the colors instead. But the existing code deliberately avoids that for titles and scripts, and mixing the two approaches would be confusing. Keeping all three kinds of view on one mechanism is easier to reason about.

The colors need care. In the off branch, titles and scripts go back to R.color.alarmDefault, but translations are meant to look secondary, so I'll restore R.color.cancel_gray. I'm inferring that cancel_gray is the translation's normal color. I still need to check the translation TextViews' XML and the non-random coloring in getView to confirm it. If getView sets a different color when randomSwitchOn is false, the listener must match it. Otherwise the color will change depending on whether the user toggled the switch or scrolled. The on branch uses darker_gray, the same as the other views.

The null guards matter because the switch row can fire before rows 1 to 3 have ever been inflated. When the listener runs, the fields may simply not be set yet. The fields are also overwritten every time getView rebuilds a row. If a row is recycled or rebuilt from a different convertView, the field points at the most recently built view, which is the one on screen. A stale reference to a detached view would only recolor something invisible, which does no harm. I'll update the listener's comment so it mentions the translation views alongside titles and scripts.

For testing, I'd check that with rows 1 to 3 visible in Japanese mode, switching random on greys all three translation lines right away. Switching it off should bring them back to cancel_gray, not alarmDefault. Toggling before the voice rows have been created must not crash. After scrolling the rows away and back, their colors should match what the switch state would produce directly. I also want to check what happens outside Japanese mode. The translation views probably still exist there, maybe empty or hidden, and recoloring them should have no visible effect.